Editing a picture chosen from the image picker in the scan editor fails. The picker hands back a content URI, and its path part is treated as a file path, so the editor gets a path that points to no readable file. Picked pictures should open for editing like any other scan.

Right now onActivityResult returns early if the URI or its path is null. Otherwise it wraps uri.getPath() in a single-item ArrayList and passes that to ScanEditBatchConsumer with index 0. The image picker returns content URIs, so getPath() gives a provider-relative path rather than a file on disk. The consumer probably expects real file paths, so the edit fails or loads nothing.

The fix is to make a real file. ShareHelper already seems able to copy URIs into the app cache through copyAll, so I pass List.of(uri) to it and hand the result to the consumer. I still need to check that copyAll returns a list of path strings that fits what accept takes, and what it returns if the copy fails. Writing a separate copy routine here would duplicate that helper. A test should feed in a content URI and check that the consumer gets an existing cache file with the same bytes.